The pricing adapters are hard to read because of unclear names. The handler that runs on every text change of a price field is called clickOperations, yet it has nothing to do with clicks. It stores or removes the entered price. The loop variable that holds a stored entry is called sampModelObj, which says nothing about what it is. I want these names to describe what the code does, with no change in behaviour, so that the next person editing the price/promo sync logic doesn't misread it.

In TaskProductPricingAdapter, getView loops over selectedItems and matches each entry to the row by format_price_id. The matched entry sits in a local called sampModelObj, which gives no hint that it is the stored edited item. From it the code restores editedPrice into et_id_format_price, shows or hides tv_id_r_symb, and copies isPromoActive into toggleStatus. The TextWatcher's afterTextChanged calls clickOperations(editable.toString(), position). That method adds or updates the entry when the price is non-empty and removes it, promo status included, when the price is empty. It is driven by typing, not clicking, so the name is misleading. I plan to rename it storeEnteredPrice and the local to selectedItem. A rename keeps every branch exactly as it is. Any split or restructure of the method would risk changing how the promo flag is written back.

clickOperations is public, so the call sites need checking. The sibling TaskFormatSelectedItemsAdapter has its own clickOperations with the same role and the same sampModelObj loop. I'll rename those as well, calling its local competitorItem since it reads from getCompetitorsSelectedItems. Its constructor parameter taskPricingAdapter_ also loses the trailing underscore. The comment saying the TextWatcher is attached after the stored price is restored names clickOperations, so it has to name the new method. The parameter priceEnetered is misspelled, but I'll leave it in this pass. While nearby, LocationWithDistanceAdapter wraps an already-formatted String in String.valueOf. That call is redundant and can go.

Nothing should behave differently. A test can still pin the contract: typing a price adds one entry carrying the current toggleStatus flag, editing it updates that entry in place, and clearing the field removes it. Rebinding a row should restore the price and promo flag without firing the watcher.